The code calls its null checks and equality helpers through a project-local class named KotlinIntrinsics, imported from `runtime` and in one place from `checks`. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics consistently, so the project relies on one helper that matches the Kotlin runtime.

In this cursor factory, newCursor calls KotlinIntrinsics.checkNotNull on the incoming SQLiteQuery before wrapping it in a FrameworkSQLiteProgram, binding it through the holder's database and returning a new SQLiteCursor. That helper comes from a local `runtime` package. Another file imports a same-named class from `checks`, with a differently named method, checkParameterNotNull. So there are two helper copies, and this file should switch to kotlin.jvm.internal.Intrinsics like the rest.

The fix is to replace the import and call Intrinsics.checkNotNull(query). I am not keeping the local wrapper as a thin forwarder, because that would leave a second API to maintain. Behaviour should stay the same: a null query still fails before the program is built. A test should pin down that a non-null query yields a SQLiteCursor after binding, and that null throws. Afterwards I still need to search for leftover KotlinIntrinsics imports and check whether the local classes can then be removed.